The quick filter showcase screen still takes its background colour from the old casino-specific theme. It should use the app-wide theme's background colour, as other screens do, so the showcase matches the rest of the app and the old theme can eventually be dropped.

Right now CasinoQuickFilterShowcaseScreen imports CasinoTheme and paints its full-width Column with CasinoTheme.colors.background. The same pattern shows up in the game engine's retry button, which I'm moving onto AppTheme.style.backgroundColor in this same effort. Leaving this screen on the casino theme would keep a second theme source alive just for one colour. The fix is to import AppTheme in place of CasinoTheme and read AppTheme.style.backgroundColor for the Column background. The FetchState binding, QuickFilterBar and ErrorMessage handling below the Column are not touched.

I'm not adding a local alias or any wrapper. A direct swap keeps it consistent with the other call sites. I still need to search for any remaining CasinoTheme references in this module, because they would block removing the import. A screenshot or UI test should pin down that the container's background now matches the app theme's background colour.